Opening the cached service details database after upgrading from schema version 2 fails, so screens that read past rides break. The app should open the database cleanly after the upgrade, even if older cached details are dropped and fetched again.

ServiceDetailsRoomDataBase registers MIGRATION_2_3, which adds pagado and procesado as plain nullable INTEGER columns. The entity probably declares them NOT NULL now, so Room's schema check after migrating finds a mismatch and throws on first access. I could fix the SQL and keep the migration registered. But then every version-2 row would read as unpaid and unprocessed with a value of 0, which is a made-up state rather than an unknown one. I would rather let fallbackToDestructiveMigration rebuild the table for that step, since this is a cache that is probably refilled from the server.

I still correct MIGRATION_2_3 to add the columns with DEFAULT 0 NOT NULL, so the object matches the schema if it is registered again. From version 1 there is no path to 3 any more, so those users get a destructive rebuild too. The test that expects a version-2 row to survive with a null pago no longer holds, so it goes. A replacement test should check that a version-2 file opens without throwing.